When the daily reminder fires in a process that no screen has started, the app is never initialized and the phrase cache stays empty. The notification then reports the wrong due cards for the track. The reminder should work the same whether or not the app was already open.

Right now NotificationEventReceiver.showNotification reads the Track extra and builds the notification on the assumption that the process is already set up. That setup only happens in SplashActivity.onCreate, which runs AppInitializer, opens the phrase realm and runs PhraseInitializer. If the process is killed and the alarm wakes it, none of that has run, and SplashActivity.initialized is false. I don't want to copy the initialization into the receiver. Instead I'll move the initialization in onCreate into a static SplashActivity.start(Context) that onCreate and the receiver both call, and the receiver calls it only when initialized is false. Launching the splash screen from a broadcast would be wrong, because it would open UI the user never asked for.

The test helper newProcess also has to clear the PhraseCache, so that a simulated fresh process really starts with an empty cache. The J10 test should count the due cards first, then end the process, then send the broadcast. It should check that the notification still appears and opens the track's flashcards.